Converting Databricks jobs to DataWorks mishandles notebooks and Spark jar tasks. In a notebook, a cell whose first line names another language, such as "%sql" in a Python notebook, is still tagged with the notebook's default language. A notebook script that is not JSON fails instead of becoming an empty notebook. A Spark jar task whose jar is given only through libraries, with no jar URI, fails to convert. Its job parameters also land among the Spark configs rather than the main-class arguments. Each cell should keep its own language, and these tasks should convert correctly.

In `DbrNotebookConvert` each cell's DataWorks node type depends on both the notebook's `defaultFromat` and the cell's first source line. SQL needs the default to be sql and the head line to equal "%sql" exactly. Python applies when the default is python or the head is exactly "%python". Markdown needs both. So a "%sql\n" cell in a Python notebook becomes python, because the trailing newline defeats the equality and the python default wins anyway. A plain cell in a SQL notebook gets no SQL tag at all, since it lacks the "%sql" head. The script is also passed straight to `JSON.parseObject`, so text like "print(1)" probably throws. That contradicts the comment saying a non-JSON script leaves the notebook as "{}".

My fix is to work out one per-cell format. If the first line starts with "%", the trimmed rest of that line is the format; otherwise it is the notebook default. The sql, python and markdown branches then compare only against that value. Trimming handles the newline Jupyter keeps at the end of source lines. I would rather do this than add more special cases to the existing pairs of conditions, because a magic line should always override the default, and one variable says that directly. For the parse, I guard with `JSON.isValidObject` and treat anything invalid as null. The existing null path then produces "{}", and I don't need to wrap the call in a catch.

`DbrSparkJarConvert` calls `List.of(jarUri)` and `jarUri.substring(...)` without checking for null. A task that names its jar only in libraries therefore crashes. With a null URI it should get empty resource references and a null main jar, while the main class and the rest still carry over. Parameters go through `setConfigs`, but they are the program's arguments and not Spark settings. I join them with spaces into `setArgs`, in their original order. With no parameters, args stays unset. Simple space joining does not quote parameters that contain spaces. That is a limitation I accept for now.

The same null case affects the two shell converters. Both set `isJson = true` once `JSONObject.parseObject` returns without throwing. If it returns null for some input, likely blank text, they wrongly take the ShellParameters branch. They should require a non-null result.

The tests run through the "dbr-dw-converter" path. For the notebook, the test uses one Python notebook without metadata, where I expect the default is probably python. Its cells are a plain cell and a "%sql\n" cell, and they must come out python and ODPS_SQL. The same cells with `language_info` sql must tag the plain first cell ODPS_SQL. A script of "print(1)" must give "{}". For Spark, a jar task with parameters "--day" and "1" must yield args "--day 1" and an empty configs array, assuming configs defaults to empty. A task with only `main_class_name` must still become ODPS_SPARK with "b.Main" in its script. The jar script has a header line before the JSON, so the test parses only what follows the first newline.